The track-info callbacks and service connections around Audio77283 copy `this.owner` into throwaway locals (audio, audio2, audio3…) just to pass them to static helpers, and sometimes don't use them at all. This clutters the code and hides intent. Simplify it without changing behaviour.

Right now RemoteTrackInfoCallback.onStreamInfoReceived assigns `this.owner` to audio, audio2 and audio3. Each local is used once, as the argument to Audio77283.clearTrackInfoItem, resetTrackInfoScrollY or clearCurrentTask. Nothing reassigns them, and owner is a field that doesn't change between those statements. Passing `this.owner` directly is therefore equivalent and reads better. I'm doing an inline rather than caching one local at the top because the rest of the method already writes `this.owner.` for every field assignment, so one consistent form is clearer.

The same pattern shows up in TrackInfoFailedRunnable, LocalTrackInfoCallback and GettingTrackInfoCancelListener, so I'll fix those too. Some locals are never used at all: before applyPendingSeek and refreshCacheStatus, which are called with no arguments. Those can simply be dropped. In PlayerServiceConnection, the service locals fold into `this.owner.audioService.setPlaylistPosition(...)`. The order of the calls must stay exactly as it is, including the repeated refreshCacheStatus calls, because that method probably has side effects. There is no behaviour to test beyond confirming that the existing track-info dialog flow still works.